When loading the timetable fails because of a server-side error, the progress dialog closes but no message appears, so users get no feedback and cannot tell whether anything went wrong. Server failures should show a short toast telling the user to try again later.

TimetableErrorListener's error handling first dismisses CommonUtils.progressDialog, then picks a toast through a chain of instanceof checks on the error. The j_2 and a_2 branches show the "Cannot connect to Internet" toast. The q_2 branch is empty, so a server failure silently closes the dialog. The comment even states that q_2 shows nothing, which reads more like an accepted gap than a design choice. What q_2 represents isn't obvious from its name, but its place in the chain suggests the server-error case. That is worth confirming against the type's definition before relying on it.

The fix is a Toast.makeText call in that branch, using the same application context and LENGTH_SHORT as its siblings. The message is "Server error! Please try again later." The comment must change so it says only unlisted types stay silent. Branch order stays as it is, so a q_2 error that also matches j_2 still gets the connectivity message. The dialog dismissal is untouched. A test should raise a q_2 error and check that both the dialog closes and the new toast text appears.